Parsing a settings layout goes wrong when a group element has no children. The group's closing tag is missed, so the parser runs on into the siblings that follow, or to the end of the document, and those siblings are attached to the wrong group. The parser obtained for the layout is also never released. Groups of any shape should parse correctly, and the parser should always be closed, even when parsing throws.

Inside a group, parseStartTag steps past the group's own start tag and then runs a do-while. That loop always calls psr.next() before it checks shouldFinish(name). For an empty group the first next() already lands on the group's end tag. The body then moves past that tag before the first check, so the end tag is never seen and the loop reads into whatever comes after. I am turning this into a plain while loop that tests before each step, so it stops on the end tag at once. I also record psr.depth at the group's start and require the same depth to finish. The name alone could match an end tag from a nested same-named element that is not a group and was not consumed by recursion, so the depth guard settles that case.

On exit the parser still sits on the group's end tag, which is what the caller's next() expects. Separately, the top-level loop takes the parser from resources.getLayout and never closes it. I am wrapping that loop in try/finally to call psr.close(). Tests should cover an empty group, a group followed by siblings, and groups nested inside groups.